When the app sends several server requests at the same time from different threads, one caller can get back another request's response. The static helpers in HttpHelper all write their answer into one shared field before returning it. Each caller should always get the answer to its own request, whatever else is in flight.

In HttpHelper, sendRequestUsingPost, the GET helper that builds requestUri, and the post helper that takes a List of NameValuePair all assign the OkHttpHelper response to the static field result and then return that field. If two threads overlap, the second assignment can land between the first thread's assignment and its return. The first caller then returns the second response. The field's comment even says each send method overwrites it, so the race is built in.

The fix is to make result a local String in each of these methods. Adding synchronized would also work, but it would serialize network calls for no benefit, because nothing needs shared state here. I keep the static field with its default failure text and update its comment so it no longer claims the methods overwrite it. It is probably only a leftover default now, and other readers of it still need a look. A test should run two overlapping requests with distinct responses and assert that each caller receives its own.